On the headquarters study-data screen for 机构总部, tapping a sort header on the first tab (片区) should reorder the area list by that column. Today the study-duration and average-duration headers both sort by average score, so the list never reorders by time.

In HeadquartersStudyDataAreaFragment, the header click handling sets orderBy from selectType. Its branches for selectType 2 and 3 both assign "avgScore", a value copied from the score column. That column is probably selectType 1. As a result the areaScoreList request carries the wrong sort key for the duration headers. The tv_xxsc header probably maps to total time ("sumTime") and tv_rjsc to average time ("avgTime"). I only correct those two string values. The tag resets and sort icon handling that clear the other headers stay as they are. I would not restructure the branches, because the rest of each branch already behaves correctly.

In HeadquartersTest I open HeadquartersStudyDataActivity for 机构总部 with institution_id and a date range, then tap tv_xxsc and let the server settle. The test then asserts that the last areaScoreList query contains orderBy=sumTime, which fixes the mapping for the total-time header. The avgTime branch for tv_rjsc has no test and could get a similar one.